The async task classes that extend ZDevAsyncExecutor implement callbacks named `a()` and `a(int)` and call `e.a()` on NetConnectErrorException. These names say nothing, so the code is hard to read and maintain. The callbacks and the exception handler need names that describe what they do.

Today AllianceBusinessShopLoadTask overrides `a()` and `a(int code)` from ZDevAsyncExecutor. The first is the background step: it builds a BbkApi, calls getShopInfoList with the activity's page size, page number, keyword, longitude and latitude, and stores the result in `activity.detail`. The second runs with the returned code: it dismisses `locatingDialog` and checks `detail` and its header state "0000". On NetConnectErrorException the task calls `e.a()` and still returns 0. The names tell a reader nothing. I am renaming the members rather than adding readable wrappers, so each concept has one name only.

The renames are `doWork()`, `onResult(int)` and `handleException()`. The base class and the exception class have to change with them. Because these are `@Override` methods, every ZDevAsyncExecutor subclass has to be updated together, or the compile will fail. That includes the type-load, delete, like, unlike, borrow and billpush tasks. In this class no logic changes. A build is the main check. A small test should confirm that a network failure still calls the handler and that `doWork` still returns 0.